The downloads/files screen builds its Status and Files tabs through the tab pager builder with an older call style. It no longer matches the builder API that the bookmark/history screen now uses. The screen should build against the current builder and keep both tabs working as before.

Right now DownloadsFilesView creates its TabPagerAdapter lazily, only while `adapter` is null. It calls `TabPagerBuilder.create(getContext())` and chains two `addTab` calls: the Status label with `download_manager_fragment`, then the Files label with `files_category_layout`. BookmarkHistoryView calls the same builder with `create` and `addPage`, so the callers already disagree on the method name. The builder API is being settled on `with(context)` and `add(title, layout)`, and BookmarkHistoryView is moving to that form. This call site has to follow, or it stops compiling.

I am only renaming the calls. The tab order, titles, layouts and the `build()` call stay exactly as they are. I won't keep the old names as aliases, because that would leave three spellings for one operation. Other things still need a look. The pager listener in this view may be affected by the same renames: BookmarkHistoryView now uses `onPageSelected` and `onPageScrollStateChanged`. Any use of `getViewAt` here would also have to become `getPageView`. A test should check that the pager holds exactly two pages, Status first and Files second, each built from its layout.